When the WeChat login server rejects an auth code with a failure response that has no error description, the WeChat entry screen does nothing. No toast appears and the screen never closes, so the user is left stuck on a loading screen. A failure that comes back with no parsed body at all can also crash the callback. Separately, a server reply that arrives after the screen has been destroyed still runs, and it can crash or touch state it should leave alone. Any login failure should close the screen with the usual failure toast, and a late reply after destroy should change nothing.

In the token and login callbacks, the -2 branch of `WXEntryActivity` only sends `WECHAT_GET_TOKEN_ERROR` or `WECHAT_USER_LOGIN_ERROR` when `userInfo.getError_description()` is non-null. A server that answers with only an error code, such as a 400 whose body is just `{"error": 40163}`, passes through that branch and sends nothing. The handler never shows the toast and never closes the activity. If `userInfo` is null, the same check throws on the callback's thread. So I'll always send the message and use `userInfo.getError()` when there is a body, falling back to 0 when `userInfo` is null. The auth code still goes into `msg.obj` on the token path, so the toast keeps its diagnostic form.

The late-reply guard is `isActivityKill`, and right now only the back key sets it. Destroying the activity through the lifecycle leaves it false. `onDestroy` already clears `mHandler` of queued messages, but that runs before the reply arrives. The callback then goes on to write the token, send new messages, or post UI work from its `else` branch through `runOnUiThread` against a dead activity. Cancelling the request itself would be the other option, but it depends on what the network layer supports, and that still needs a look. A second flag tied to destroy would duplicate what `isActivityKill` already means. Setting the existing flag in `onDestroy` reuses the check the callback already makes first, and I'll update the comment so it says who sets it. The flag is written on the main thread and read on the callback's thread, so it should become `volatile`.

For the test, the current `respond` helper builds, sets up and returns a bare activity, which gives no way to drive pause, stop and destroy. I'll split it into a static overload that takes and returns an `ActivityController`, and keep the old signature as a thin wrapper so the existing tests keep working unchanged.

In the error-toast test I'll add a case with a throwaway `HttpServer` on 127.0.0.1 at an ephemeral port. It answers every path with status 400 and a body carrying only `"error": 40163`. I'll point `OpenAPIManager` at it, respond with `ERR_OK` and code "c1", wait for the activity to finish, and stop the server. The latest toast should read "WeChat login failed(0-40163-c1)". This checks that the missing description no longer blocks the failure path and that the code from the body reaches the text.

I'll extend the late-answer test and rename it to cover destroy as well as back. After the existing back-key part, I'll hold the stub server again and start a second request through a controller. I'll wait until the server has seen two requests in total, then pause, stop and destroy, and only then release the hold. Any crash on the callback's thread would be silent, so I'll install a default uncaught-exception handler that collects throwables. I'll sleep briefly so the reply can land, restore the original handler, and idle the main looper past the delayed-close window. The assertions are that nothing was collected and that the listener still heard nothing.

The edge cases I want pinned are a failure body with only a code, a null body falling back to 0 rather than throwing, and destroy racing the reply. The login-user path gets the same -2 treatment as the token path, but this test only exercises the token path.